The conversion screen test only checks that the platform list gets an adapter with one item per game platform. It never checks that the list actually gets visible space on screen. A layout that collapses the list to zero height would still pass. The test should catch that.

Today the conversion test opens ConversionActivity from main and waits until rv's adapter reports as many items as WalletRoutes.gamePlatforms. Then it moves on to the currency text. Under Robolectric the activity's views are probably not measured and laid out at a real screen size. So the test says nothing about whether the RecyclerView gets room for its rows. A constraint or weight mistake that leaves rv at zero height would go unnoticed.

Right after the adapter check, I plan to measure the window's decorView with exact MeasureSpecs of 1080 by 1920, lay it out at those bounds, and assert that rv.height is greater than zero. I force the pass myself rather than rely on whatever layout Robolectric may have done, because that keeps the check deterministic. The only new import is MeasureSpec. The later currency assertions stay as they are.